In the gallery screen, choosing to save a photo when storage-write permission has not been granted does not work as intended. The permission check and the rationale dialog do not compile or behave correctly. Users should see an explanation dialog with OK and Cancel choices before the system permission prompt appears.

Right now the save path in Gallery65326 first records permissionRequestCode = 2 and pendingPosition. It then calls checkSelfPermission on a class with the unclear name a_2. When rationale is needed, it builds the dialog through single-letter methods on android.support.v7.app.c.a. Those calls carry no button labels. They do not map to a real support-library API, so WRITE_EXTERNAL_STORAGE cannot be checked properly and the rationale never shows as a usable dialog.

My fix is to call ContextCompat.checkSelfPermission. I also want to build the prompt with AlertDialog.Builder, using setMessage with file_save_permission_request and setting the existing listener on both buttons. The positive button uses android.R.string.ok and the negative uses android.R.string.cancel, then create().show(). The listener stays as it is, and it probably tells the two buttons apart by their identifier. Other screens with the same pattern still need a look. A Robolectric test should deny the permission and trigger a save. It should then assert that the latest dialog is an AlertDialog with that message and OK/Cancel buttons, and that pressing OK requests the permission.